The splash screen keeps the moment its timer starts in a field called `exitTime`. The name suggests an exit moment, but the value is the launch time used to hold the splash for about two seconds. Give it a name that matches its use so readers don't misread the delay logic. Behaviour must not change.

In `SplashActivity`, `checkNetWordAndStartApp` stamps `System.currentTimeMillis()` into the long field `exitTime` as the animation starts. Later a delayed post waits `2000 - (now - exitTime)` ms before the handler message. The comment above the field already says it is the start time used to compute the splash delay. So the only problem is the misleading name, which makes the subtraction read like time since some exit. Renaming it to `startTime` makes the name, the comment and the arithmetic agree. I'm not restructuring the timing, because the computation itself is fine.

This is a pure rename. All three uses in this class change together: the declaration, the assignment and the delay expression. The field is private, so nothing outside the class should reference it. No test needs to pin anything beyond the two-second splash behaviour staying as it is. Related renames in other activities follow the same clarity goal.